The back/forward key test in BrowserViewTest sets up page history by calling loadUrl on the view. That couples it to how loads are performed and whether they record history right away. The test should build the history it needs directly, so it checks only how the view handles the back and forward keys.

In backAndForwardKeysWalkThePageHistory I call view.loadUrl twice, then expect KEYCODE_BACK to be consumed with one goBack call, and KEYCODE_FORWARD after it. The key handling probably consults canGoBack and canGoForward, so the test only works if those two loadUrl calls leave two entries in the shadow's history by the time the key arrives. That is a side effect of how loads are performed, and probably not something to rely on. The related bridge test is also moving away from reading the shadow's last evaluated script: it now captures evaluated scripts itself and idles until lastLoadedUrl matches.

I'd rather state the precondition than go through loading. Robolectric's shadow has pushEntryToHistory, so I push the two URLs directly. The test then pins down only key handling: back returns true and counts exactly one goBack invocation, and forward is handled next. Nothing else in this file needs to change.